On the main screen, several grid entries open the wrong screens. 要闻速递, 党史撷萃, 先锋风采, 生活服务, 区县风采 and 市直单位 all lead to a set of "NEW_" pages. Those pages should not be used for these sections. Each entry should open its own working screen. 区县风采 and 市直单位 should share one grid screen that knows which of the two was picked.

Separately, the main screen's HTTP requests ignore the system proxy settings. On networks that need a proxy they fail. They should go through the configured proxy, as the other screens' requests are meant to.

The grid's item click handler in MainActivity compares list_g[p] against section names. Today it starts NEW_YWSDActivity, NEW_DSXCActivity, NEW_XFFCActivity, NEW_SHFWActivity, NEW_QXFCActivity and NEW_SZDWActivity for six of the entries. Each branch then calls addDLCS(user_id, area_id, list_g[p]) when user_id is non-null and non-empty. I am repointing these branches at the intended screens: YWSDActivity, DSJCActivity, XFFCActivity and DYKJActivity for 生活服务. 区县风采 and 市直单位 both go to XXFCGridActivity.

Because two entries share XXFCGridActivity, that screen needs to know which one it serves. I pass a "type_name" extra holding the section name. The new NEW_LLPTActivity uses the same convention for its list screens. I still need to check that XXFCGridActivity actually reads "type_name" and branches on these exact strings, "区县风采" and "市直单位". A mismatch would show the wrong list or an empty one with no error. The addDLCS call and its null/empty guard on user_id stay as they are in every branch, so click counting is unaffected.

The second problem is networking. The request further down the class builds an HttpGet with JSON and charset headers and executes it with a plain DefaultHttpClient. The default route planner does not consult java.net.ProxySelector, so http.proxyHost/http.proxyPort are ignored. I give that client a ProxySelectorRoutePlanner built from its own connection manager's SchemeRegistry, with a null selector so the default ProxySelector is used. MoreActivity's client gets the same one-line treatment, and the new HttpService base class sets this planner on every request. I am not moving MainActivity onto HttpService now. The cast-and-set line is the smallest change that keeps its response handling intact.

There are edge cases. With no proxy configured, the selector returns a direct route, so behaviour on normal networks should not change. The cast to DefaultHttpClient is safe here because the variable is assigned a new DefaultHttpClient on the line just before. The client is still never shut down in this method. I am leaving that alone rather than widening the change. I also need to confirm that the six NEW_ activities are still registered in the manifest if anything else starts them. The target activities must be declared there too.

For testing, I would check each of the six grid entries. Tapping it should start the expected activity class. For 区县风采 and 市直单位 the intent should carry the matching type_name extra. For a logged-in user, addDLCS should still be called with the section name. On the networking side, a request made with a system proxy configured should be routed through that proxy, and one made without a proxy should still succeed directly.